The unit used for both the dosing frequency and the course duration in the calculator state is a class called FrequencyStat, and its serializer is called FrequencyUnitSerializer. Yet the serializer's own descriptor already names the type PeriodType, and the type describes a period in general, not only a frequency. This mismatch makes the calculator and dosage serializers confusing to read and maintain. The period type and its serializer should carry one consistent name everywhere they are used, with the saved fields, defaults and encode and decode behaviour staying exactly as they are.

Right now CalculatorStateSerializer treats element 4 (frequencyType) and element 6 (durationType) as FrequencyStat values. They are written and read through FrequencyUnitSerializer.INSTANCE in three places. The first is the codec array returned for the descriptor. The second is the encode path, which skips the element unless encodeDefaults is set or the value differs from new FrequencyStat(7, null). The third is the decode loop, which passes the previously decoded value back into decodeSerializableElement and sets bits 16 and 64 in the seen mask. Index 7 is the only entry taken from CalculatorState.childSerializers, and that stays the case.

The problem is naming, not behaviour. The serializer's descriptor already calls the type PeriodType, while the Kotlin class and the serializer object use "frequency" names. The same type is also used for durationType, which is not a frequency at all. I am renaming the class to PeriodType and the serializer object to PeriodTypeSerializer so that the code matches the descriptor and the real meaning. In this file that means updating the codec array, the two encode blocks, the decode locals and casts, and the arguments passed to the CalculatorState constructor.

I am leaving the field names frequencyType and durationType unchanged. They are probably the element names in the encoded form, and renaming them would break stored data, which is not the goal. The local variable freq_t also stays as it is. The descriptor's serial name changes in the serializer file. Its element names label, days and code stay the same, so for a format that keys on element names the stored shape should not change. Still, whether anything depends on the serial name string itself, for example a polymorphic or schema lookup, needs a look before I treat this as free. A typealias for the old name would keep callers compiling, but it would leave two names for one concept, and that confusion is exactly what I want to remove.

The default comparison matters. Skipping depends on f3_2.l comparing the field against a freshly built PeriodType(7, null). So the renamed class has to keep whatever equality FrequencyStat had. If equality were lost, defaults would always be written: the output would stay valid, but it would no longer be the same as before. The decode fallback in CalculatorState also builds PeriodType(7, null) when bit 0x10 or 0x40 is clear, so both sides of the default must agree.

Other places need the same change. CalculatorState's fields and all three constructors must use the new type. DosageStateSerializer uses the type for its frequency element and refers to the serializer as "instance", which the serializer object keeps exposing. Any UI or calculation code that builds or reads these values also has to change. In the dosage code, DosageType is also becoming ValueType, which is a separate rename done alongside this one. I will search the project for FrequencyStat and FrequencyUnitSerializer so that no references are left behind.

Tests should check four things. First, a CalculatorState with non-default frequency and duration types survives an encode and decode round trip. Second, with encodeDefaults off, values equal to PeriodType(7, null) are omitted, and decoding input without those elements gives back that same default. Third, data encoded before the rename still decodes to equal values. Fourth, the codec array still holds the period serializer at indices 4 and 6 and childSerializers[7] at index 7.